The invite-friend screen does not compile: its adapter opens the image preview from a list on the view model under a name the view model does not have, and its other members are named inconsistently with what callers expect. The view model's names should match its users so the screen builds and previews work again.

Today InviteFriendViewModel exposes inviteLiveData, a string list called friendList, and requestInviteFriend(), which posts the fetched InviteFriendBean as is. InviteFriendAdapter, however, opens UrlRouter.showImages with viewModel.imageList, which does not exist. The cause is a naming mismatch, not missing logic. The list holds image paths for the preview, not friends, so "friendList" is misleading. Rather than adding an imageList alias next to friendList, I'd rename the list to imagePaths, the data to inviteData, and the loader to loadInviteData, and point the adapter at imagePaths. That way the view model has one coherent set of names and no duplicate state.

The fetch and success handling stay the same apart from the field name. Whatever activity or fragment calls requestInviteFriend or observes inviteLiveData probably needs updating too, and I need to check it. The adapter's cast to ArrayList<String>? should still hold, because mutableListOf probably backs onto an ArrayList. A check should confirm that the screen builds and that tapping a row previews the view model's imagePaths, starting at that row's index.